Several places that start activities pass the raw number 268435456 to addFlags or setFlags instead of the named Intent constant. That hides what the flag does and makes these launches hard to read and review. Each launch should name the flag it means and keep exactly the same behaviour.

In ItemBrowserAdapter, two launches add the literal 268435456. One starts ListQuickAddActivity with an itemId extra when mode is 0. The other starts itemMakePost from an onClick. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which these launches need because the adapter's context may not be an Activity. The bare number gives a reader no hint of that, so the fix is to use the named constant. That compiles to the same int, so runtime behaviour does not change. I keep each call as it is: addFlags stays addFlags, and the setFlags calls in the click listeners stay setFlags, because setFlags replaces every flag and swapping one for the other would change semantics.

The same literal appears in several listener classes, so those get the same treatment. In ItemNavigationClick the comment that explains the number should be reworded, and the unused `zero` local from AlraVan.NONE can go. I should grep the project for any other 268435456 that still needs a look. No test is needed beyond a build, but a test could check that the resulting intents still carry FLAG_ACTIVITY_NEW_TASK.